Several test classes each carry their own helper for reading the text of the app's custom toast view, and some go through a separate UI helper for it. These copies differ slightly, for example in whether they idle the main looper first. I want one shared way for every test to read the latest toast, so toast assertions behave the same everywhere.

Today the login test reads toasts through Ui.toast(). The invite, settings, bank-card and request-layer tests each define a helper that pulls the text out of the toast's custom view by R.id.toastTextView. The copies disagree. Some idle the main looper and take ShadowToast.getLatestToast(). The bank-card one reads ToastUtil.toast directly and skips idling. The request-layer one does not check for null. That drift makes a toast assertion mean something slightly different from one file to the next.

I am putting a single toast() on the shared Stand test helper and pointing every call site at it. Stand already hosts await, server and stub, so toast reading fits there. In this file that means the Stand.await polling loop and the debug-command assertion now call Stand.toast(). The shared version should probably return null when no toast has appeared, and idle the looper so pending toasts get posted. I then delete the local helpers and drop the imports nobody uses any more.